Two places in DbEngine leak file handles when an I/O call fails. Writing a query sample can leave the writer's file open if writing throws, and saving candidates to "cc" never closes its BufferedWriter if an IOException occurs partway. Files should always be closed.

Right now the sample path calls writer.openFile(false), then writeQueries(sample), then closeFile(). If writeQueries throws, closeFile never runs and the file stays open. In saveCandidates the BufferedWriter is declared inside the try block. The IOException catch swallows the error silently and never closes the stream, so a failure mid-write leaks the handle and may leave buffered data unflushed. I wrap writeQueries in try/finally so closeFile always runs, while leaving openFile outside the try. If opening fails, there is nothing to close.

For saveCandidates I hoist the writer declaration above the try and initialise it to null. A finally block closes it when it is non-null, which covers a failure after the writer has been created. I give close its own IOException catch so a close failure is swallowed like the existing one. A test should force writeQueries and a candidate write to throw, then check that the files end up closed.